The animation-loading task still imports from short, unclear packages such as basics, intrinsics, io, scope, states and text, and resets the save state through an opaque h call. It should use the standard Kotlin and kotlinx.coroutines types, the app's own state and format packages, and the real LiveData setter. That way it builds and reads the same as the other ShareViewModel tasks.

Today LoadAnimationsTask pulls Unit, CoroutineSingletons, CloseableKt and CoroutineScope from odd packages named basics, intrinsics, io and scope. IdleResult and FormatUtils come from states and text. Before it queries media, it clears any earlier save result with shareViewModel.saveState.h(IdleResult.INSTANCE). The other ShareViewModel tasks are moving to kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.io, kotlinx.coroutines, app.state and format. Their state resets become setValue calls. This file has to follow, or it would reference types that no longer line up with the rest of the project.

I keep the logic the same: the same idle reset before the query, then the ActionCallback and the ServiceLocator lookup. I use setValue rather than postValue, which matches the sibling reset calls in ShareImageTask and CropMaskedBitmapTask. setValue has to run on the main thread, so I still need to check which dispatcher this lambda runs on. The rest of the body probably uses CloseableKt and FormatUtils, so those call sites need a look to make sure the renamed classes expose the same methods. A test should confirm that saveState holds IdleResult right after the task starts, before any result is published.